Remote, non-stream tracks have no audio cache actions in their long-press menu, so users cannot cache and play, download, cancel, play, pause, stop, reset position or delete a download from there. These entries should appear for such tracks only.

The context menu builder currently stops after the optional Share entry. The cache handling in onContextItemSelected is probably already wired to groups 11 to 19, since the tests reach it only by building a RoboMenuItem with a group id by hand. A user has no way to trigger it. I'll add the entries after Share, guarded by listItem being non-null, isRemote() and not type.isStream(). Asset rows and live streams stay unchanged. Each entry reuses the group number the handler probably expects, with the row position as its id. Group 15 is not used, and I still need to check why.

The tests should drive the real menu by its titles instead of fabricated items. That means a pick helper that does not pump, so a download can be handed over by hand. The asset-row test should check that its menu still has exactly five entries with Share last. Once downloads are reachable, the service's download-start path calls startForeground and bumps activeDownloads before checking whether it will start anything. I'll move that to just before startService, so downloading a stored track or going offline leaves no notification. A test should pin this down.